The user-plugin facade still exposes wrappers that nothing in the project calls: logout, an is-logged-in check, a plugin-id getter and a generic no-argument function caller. They clutter the API and suggest support that isn't maintained. The unused entry points should go, keeping the methods callers actually rely on, such as account switching and user-id lookup.

RSDKUser today forwards logout() and isLogined() to the InterfaceUser returned by user(), with a null guard. getPluginId() asks PluginWrapper for the id of PLUGIN_TYPE_USER, and callFunction(String) routes through callFunctionWithRSDKParam with null parameters. Nothing that calls into this class seems to use these four, so they are dead surface. The same cleanup covers RSDKIAP's getOrderId and getPluginId, and PluginWrapper's onCreate, onBackPressed, onConfigurationChanged and onSaveInstanceState fan-outs. Those last four lose the Bundle and Configuration imports.

I'm deleting the wrappers, not marking them deprecated. A deprecated wrapper would only keep the misleading API around. accountSwitch, getUserID, isFunctionSupported and callStringFunction stay exactly as they are. InterfaceUser itself probably still declares logout and isLogined for the plugins. Before deleting, I need a project-wide search for callers, including native or JNI bridges that look methods up by name, since the compiler won't catch those. A build plus a smoke test of login, switch and user-id paths should confirm nothing regressed.